In the face template detail screen, if loading a page of templates fails, the same page can never be fetched again. The next request with that cursor is ignored as a duplicate, so a retry or further scrolling after a network error does nothing. A failed page should be retryable with the same cursor.

Right now onTemplatesLoaded returns early when the incoming cursor equals lastQuery. The guard stops neighbouring calls from repeating the same search. Going by the comment, lastQuery is recorded before the request starts, so it holds even when the request later fails. After an error, every call with that cursor is dropped and the page stays stuck. I want to forget that cursor when the request errors, so a repeat call goes through.

The request chain subscribes on io and observes on the main thread. I'll put a doOnError after observeOn, so the reset runs on the main thread, the same thread as the guard probably. Resetting inside the observer returned by getDetailObserver would mean touching the view, and that observer likely doesn't know about lastQuery. Keeping the reset in the presenter keeps the guard's state in one place. I only clear lastQuery if it still equals this call's cursor. A newer request may have moved lastQuery on already, and that value must stay. Because cursor is used inside the anonymous Consumer, it has to become final. A null cursor needs no special care, since the guard never blocks it. A test should check that a failed load followed by a call with the same cursor starts a new request. It should also check that a successful load still blocks an immediate duplicate.